Several Robolectric test classes each carry their own near-identical copy of a helper that waits for an activity to start its next screen and returns the started Intent. The copies should be replaced by one shared version so the tests stay consistent and easier to maintain.

AppStartTest has its own static next(Activity, long) that polls shadowOf(a).getNextStartedActivity() through TestEnv.waitFor. CameraTest has a next(Activity) doing the same with a fixed 15000 ms timeout and a slightly different message. ConfigTabTest also kept a private page() lookup that duplicated what TestEnv.tabChild already does. That helper lives in TestEnv next to waitFor, so TestEnv is where the shared next belongs.

I'm moving AppStartTest's version into TestEnv as a public static method that keeps the explicit timeout parameter. Tests then choose their own wait: AppStartTest uses 15000 and 1000, and the CameraTest call sites pass 15000 to keep their current timing. Inside TestEnv it can call waitFor directly. I also need to import Intent there. The copies in AppStartTest and CameraTest have to go, and their callers switch to TestEnv.next. ConfigTabTest drops page() in favour of tabChild, along with the imports that become unused. ConfigTabTest's own no-argument next() helper is a separate case that I still need to look at. The existing tests that move to these helpers are the regression check.